The banner-ad code in VivoADImplement is harder to read than it needs to be. The check in creatBNAD that decides whether an existing banner is only moved is written as a negated OR, and one cast carries extra parentheses. Both should read plainly, with behaviour unchanged.

In creatBNAD the guard before setLayoutParams is written as "not (mBannerAd is null or mContainer is null)". By De Morgan that is the same as requiring both mBannerAd and mContainer to be non-null. Stating it directly as two non-null checks joined by AND makes the comment above it line up with the code: an existing banner is only moved. Neither field is touched by the check itself, so both forms evaluate the same, and short-circuiting still skips mContainer when mBannerAd is null. Further down, the line that takes the content view's first child and casts it to ViewGroup has an extra set of parentheses around the whole cast. Dropping them leaves the same expression.

This is purely a readability cleanup. I am not changing the fragile assumption about the view hierarchy, where the content view's first child and that child's last child must both be ViewGroups. Nothing else in the project should need to change. Any existing test on banner creation and repositioning should pass as it does now. If one is added, it should check two things: a second call with a live banner and container only updates the layout params, and a first call still adds the container to the expected group.